Adding photos from the album fails on newer Android versions. The photo picker asks for the image-reading permission, but Android refuses the request outright because the app never declares it. Users tapping the add tile on a service request screen can't choose pictures from their gallery. The app should declare the permission so album selection works, and the tests should catch it if the declaration goes missing.

The shared test helper addPhotos taps the add tile, checks that the next started activity is PhotoPickerActivity with max_select_count 12, and then feeds back a fake select_result. Because the result is injected directly, the test never exercises the picker's runtime request for READ_MEDIA_IMAGES. On a device, Android denies a permission the manifest doesn't list without ever showing a dialog, so the album stays unreadable while the tests stay green. The real fix is declaring READ_MEDIA_IMAGES in the app manifest. That lives in another file, and I still need to check whether older-API storage permissions are declared alongside it.

For the test, I'd rather not grant the permission in the shadow application, because that would hide exactly this problem. Instead I read PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.READ_MEDIA_IMAGES, which pins the declaration itself. getPackageInfo throws a checked NameNotFoundException, so the helper's throws clause widens from IOException to Exception.